MediaUtil stops compiling once the project builds against a newer Android SDK, where MediaMetadataRetriever.release() declares a checked IOException. Both retriever helpers need to build again, with the same results as before, and callers should not have to handle a new exception.

MediaUtil uses a MediaMetadataRetriever in two places. The metadata helper calls setDataSource, reads the key, calls release, then returns either the parsed integer or the default. The frame helper calls getFrameAtTime() and then release. Under the newer SDK, release() declares IOException, so both bare calls are now compile errors. The values are read before release runs, so a failure there should not change what either helper returns.

I could add "throws IOException" to both methods, but then every caller would have to handle it. One example is the test shadow that calls getMediaProperty outside its own try block. Try-with-resources is also suggested, but AutoCloseable on the retriever probably only exists on recent API levels, and minSdk is likely lower. So I'll catch IOException around each release() call and print the stack trace. A test should check that getMediaProperty still returns the default when the key is missing and the parsed value when it is present.